The change-callback interface that config stores and refreshers use is named ChangeListener2. The name gives no hint of its purpose and suggests there is some other, first version. Rename it to something that says it listens for config changes, so callers and implementers can read the code easily.

Right now ExperimentsServiceImpl keeps a single listener field typed as ChangeListener2. Its addListener override takes a ChangeListener2, and a later call replaces the earlier one. ChangeListener2 is a no-argument change callback, but the trailing "2" is unclear and says nothing about what changes. I'm renaming the interface to ConfigChangeListener, because its users are the ConfigStore.addListener contract and the things that react to config changes. The other option would be a wrapper or an alias that keeps the old type around. That would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference in one go. That means the interface declaration itself, ConfigStore.addListener, NoFlagsConfigStore in TestSupport, and WhosDownRefresher, which implements the interface. In this class only the field type and the parameter type change. The single-listener replacement behavior stays as it is. I still need to search the rest of the project for leftover ChangeListener2 imports or implementations. No new test is needed beyond the project compiling and the existing tests passing.